Deleting a bookmark from the bookmarks list only hides the row. The stored bookmark stays, so it probably reappears when the list reloads or the app restarts. Deleting should really remove it, and Undo should restore it to its old slot.

Right now the delete path in `BookmarksFragment` only calls `adapter.removeItem(bookmark)` and then shows the Snackbar. Nothing tells `UserContentManager` to drop the bookmark, so the store still holds it. The undo paths are the inline one in the fragment and `UndoRemoveAction`. Both call `manager.addBookmark(item, null)`. Undo therefore re-adds something that was never removed, and may duplicate it. The fix is to call `manager.removeBookmark(bookmark.position, false)` right after the adapter removal. That keeps the adapter and the store in step and keeps the existing index-based undo.

I'll pass `false` as the second argument on both sides, and change both `addBookmark` calls from `null` to `false` for symmetry. I still need to check what that flag controls in the manager. A test should start the reader, open the bookmarks section and delete a bookmark. It should then assert that the manager no longer has it, tap Undo, and check that it is back at the same index.